The price-and-finance transformer on the detail page no longer matches the price authority config provider or the price-and-finance item it builds. Both have renamed their parameters, so this transformer's named-argument calls use names that no longer exist, and the module will not compile. I want this transformer to call both with their current parameter names. The values it passes must stay exactly as they are: the same price config lookup and fallback, and the same data in each item field. Nothing a user sees on the detail page should change.

Today the transformer picks a price authority view configuration for car listings. It calls getConfig with the price authority category, or 0 if there is none, together with whether a super deal exists and whether the vehicle is new. If that gives nothing and the vehicle is new, it calls again with category 0 and no deal. Used vehicles get null, and non-car listings always get null. It then builds the item from named arguments: the finance widgets, the contact data source, the price text and integer price, the super deal, dual pricing, the first environmental grant behind the EV toggle, the seller flags, the price conditions and the leasing monthly gross rate. The callee signatures have been renamed, so every one of these names has to follow them.

I am keeping named arguments rather than switching to positional ones. The item has many parameters, and several of them are booleans or strings of the same type. Positional calls would let a reordering slip through silently. The sibling leasing premium transformer gets the same rename treatment, with isLeasingPremium for getConfig and new item names such as sortingOrder and calculationMatrix. Keeping the two consistent makes sense.

The one trap is priceAsInt. Today that name takes priceText. After the rename, the text goes to vehiclePrice, and priceAsInt takes priceInt. If I map by old name instead of by meaning, the text ends up in the integer slot, or the reverse. The compiler will probably catch this if the types differ, but I check it by hand anyway. The other renames are one-to-one. finance goes to financeWidgets, the contact source to contactDataWrapper, envGrant to environmentalGrant, and isAutoTraderCa to isAutoTraderCA. isNewVehicle becomes isNew, the super deal style flag becomes isSuperDealNewLook, the negotiable flag becomes isPriceNegotiable, and the on-request flag becomes priceOnRequestOnly. financedTotalCost becomes leasingMonthlyRate, which describes the monthly rate it already holds better. The local isAutoTraderCa variable still feeds showSafeTradeAwarenessBanner, whose name does not change.

A test should build items for a new car, a used car and a non-car listing. It should check the config fallback: category 0 with no deal for new cars, and null for used cars without a match. It should also check that vehiclePrice carries the text while priceAsInt carries the integer, and that leasingMonthlyRate carries the formatted gross monthly rate.